In the voucher template editor, when an auxiliary dimension has several matching item-class maps or factor sources, the rebuilt mapping data comes out wrong: the entries probably end up carrying the values of the last match instead of each keeping its own. Every matching item map and factor source should keep its own values, so that saved templates reflect what the user configured.

Right now the code creates one AbstractVchTplItemMap and one VchTplAsstDimFactorSource before the loop over vchLists. It then calls setters on those same two instances every time a match occurs: an item whose getItemClass equals s, or a factor whose name equals dob.get("factorname"). If these objects are put into a collection later in each iteration, which is probably the case, every entry points to the same instance. Each new match overwrites the fields, so all entries show the last values written. With a single match the bug stays hidden, which explains why it only shows up for dimensions with more than one mapped item or factor.

My fix is to create vchMap inside the branch where the item class matches, and vchMapSource inside the innermost branch where the factor name matches. Each match then fills its own object. Clearing the shared objects between iterations would be more fragile, because any field that is not reset would carry over. I still need to check that nothing after the loops reads vchMap or vchMapSource, since they will now be scoped to the branches. A test should build an assist with two matching item classes and two matching factors, then check that the resulting entries are distinct and each holds its own source values.